Many activities override toolbarType() and return the bare number 2 to ask for the custom toolbar. Nothing at the call site says what 2 means, and this is easy to get wrong. These should refer to the named toolbar type from the core base toolbar interface, with behaviour unchanged.

TenantRoleActivity returns a literal 2 from toolbarType(). So do many sibling activities: ResourceFilesActivity, ZXingScanActivity, AboutUsActivity, FinanceActivity and others. Some are Kotlin and one is Java. Some use expression bodies and some use block bodies. Some extend BaseActivity, some BaseViewBindingActivity, one TitleActivity. PushSettingActivity even has a comment explaining that its value matches ProjectsActivity, because the number says nothing by itself. The value should come from IToolbarActivity.TOOLBAR_CUSTOM in com.prilarex.core.base, so every screen states its intent in the same way.

The only thing that must hold is that TOOLBAR_CUSTOM equals 2. That is worth a check in the interface before I touch the callers. Each file needs the import. The Kotlin overrides written as `override fun toolbarType() = 2` have an inferred return type, and it should still resolve to Int. A small test, or simply compiling, should confirm that toolbarType() still returns the same value for these activities. Other callers that return 2, or other raw toolbar numbers, probably still need a look.